JSON handling in the app goes through two separate entry points: one for licence data and database export, another for backup import. Settings can drift between the writer and the reader. Everything should share one JSON configuration, so exported backups and stored licence data decode the same way they were encoded.

Right now `LicenceDataCollector`, `SaveLicenceDataAction` and `PosDao.exportAllToJson` call `getSerializersModule()` at every use. Because it is a function, it probably builds or fetches a Json instance each time. `BackupManager`, meanwhile, decodes imports through a separate top-level `format`. Export and import of the same backup file therefore depend on two objects that only happen to agree. Nothing keeps their options aligned. I want a single shared top-level Json value in the encoding package and every call site pointed at it. I prefer that to keeping `getSerializersModule()` and caching inside it, because a function with that name wrongly suggests it returns a SerializersModule.

The failure handling at each site stays as it is. Licence decoding still falls back to null inside `runCatching`. Saving still encrypts an empty string on encode failure. Export still returns "" when the final string encode throws, and import still yields null. Other files that use either old name need the same switch, and then the old declarations can go. The shared instance must keep the options that existing stored licence data and old backups were written with, which still needs a look. Tests should round-trip `exportAllToJson` through the backup decode, and `LicenceData` through save and collect.